Several names in the application class mislead readers. The method that splash calls to prepare the update dialog is called "show…", though it only fills in the message, button text, installed version and store link and never displays anything. Elsewhere a throwaway local has an unclear name, a caught exception that is used is named `ignore`, an intent parameter is named `intent_name`, and the Base64 flag is passed as a bare 0. Callers have similar issues. I want clearer names and no change in behaviour, so future readers aren't misled.

The update-dialog method in the application class sets values on UpdateDialog: the message from R.string.update_message, the button text, the version from AppUtils.getAppVersion, and a store URL built from packageName. It shows nothing. SplashActivity calls it right after loadSettings, and its comment already says it fills the dialog defaults and the installed version. The name "showUpdateDialog" suggests a visible side effect at splash time, so I'm renaming it to initUpdateDialog. While I'm there I'll inline the two single-use locals. The setter calls and their order stay the same. SplashActivity is the caller I know of, and I still need to search for any others, because a missed Java caller would fail to compile.

The remaining edits in this file are local renames, plus the Base64 flag. In loadAppInfoList the nullable Unit holder has an unclear name, `moldo`, and becomes `result`. Its assign-then-return flow is unchanged. In the splash wait-time logging, the exception is caught as `ignore` but then printed and put into the bundle, so I'm calling it `e`. In the companion, encodeIntent's parameter `intent_name` becomes `intent`. Kotlin callers use it positionally, so the rename shouldn't break them, but I'll check for named-argument calls. The Base64 flag 0 becomes Base64.DEFAULT, which is the same value, so encoded strings stay byte-identical. That matters because stored shortcuts are probably decoded later with the same flag. The doc comment then no longer needs to explain what flag 0 means.

For consistency I'll clean up the callers too. In CommonActivity, the extra read from EXTRA_SHORTCUT_INTENT is an Intent but is named `intentStr`; I'm renaming it to `launchIntent`. The id variable `selectedAction2` becomes `selectedId`, and the now-unused ResolveInfo import goes. In the Java activities, casts on findViewById results are redundant with generic findViewById, so I'll drop them.

None of this should change runtime behaviour. A test should check that encodeIntent returns the same string for a given Intent as before, and that it still round-trips through decoding. It should also check that after initUpdateDialog, UpdateDialog holds the expected message, button text, version and URL. Splash should still reach the update check as it does now.